Some callers look up the user center service by its IUserCenterService interface, but the service we ship does not answer to that interface. Those callers cannot reach it, and so cannot ask whether someone is logged in, whether a given user id is the signed-in user (isSelf), or be told when the signed-in user's info changes. After a mobile login, looking up IUserCenterService should return a working service whose isSelf reports true for the account's user id. Listeners registered through that interface should hear every change to the signed-in user, just as existing callbacks do.

Today UserCenterServiceFactory is a singleton that implements UserCenterService and IAccountChangeListener. It answers isLogin by asking the account service for hasLogin. It keeps the signed-in user in a volatile myUserInfo. When that user changes, notifyChanged loops over one CopyOnWriteArrayList of UserCenterCallback2 and calls onUserInfoChanged on each. That covers callers who hold a UserCenterService. Anyone who asks for IUserCenterService finds nothing that fits. So I am making UserCenterService extend IUserCenterService, and the factory has to provide what that interface expects: hasLogin, isSelf, and registerMyselfChangedListener / unRegisterMyselfChangedListener for IUserDataChangedListener. I am also adding register/unregister for a plain listener that only carries onUserInfoChanged(UserInfo).

hasLogin can simply delegate to isLogin so there is one rule for "logged in". isSelf compares the id of getMyUserInfo() with the given id. It has to return false when no user info is loaded yet, not throw. That means its answer right after login depends on myUserInfo already being filled in.

I could wrap the new listener types in adapters and keep everything in the existing callbacks list. I am not doing that, because unregistering would then need a map from each listener to its wrapper to find the right entry. Two more CopyOnWriteArrayLists, one per listener type, keep register and unregister trivial. notifyChanged just fans out to all three lists with the same info object. Registration ignores null and skips a listener that is already present, so a listener is not told twice. Both register methods call account() first. That probably makes sure the account service is resolved and this factory is hooked up to hear account changes before anyone starts waiting for notifications. It is worth a quick look at account() to confirm.

Outside this class, the factory probably also has to be registered with ServiceManager under IUserCenterService. That registration needs checking, since the login test fetches the service by that key. The test should pin down that after a successful mobile login, the service returned for IUserCenterService answers isSelf(account.getUserId()) with true. That in turn checks both the lookup and that myUserInfo is populated by the time the login activity finishes. A further check worth having is that a registered listener of each type is called once per change and stops being called after it is unregistered.